The runnable that prepares the track info dialog still uses the old metadata type, opaque access$ helpers, a showingTrackInfo field and item.getKey(). The rest of the activity now uses TrackMetadata, descriptive helpers, infoDialogShown and getUri(). Bring it in line so it compiles and sets the same shown flag as the other info path.

PrepareTrackTask holds a TrackMetadata2 and, when run, removes progress dialog 3. It then calls access$3200 and access$4600 on Audio29483, sets audio.showingTrackInfo, shows dialog 2 and calls access$4100 with item.getKey(). Around it, TrackInfoHandler uses TrackMetadata, resetTrackInfoScrollY and audio.infoDialogShown. CacheSyncTask2 now calls item.getUri() in place of getKey(). This task has to follow the same names or it no longer lines up with the activity. I map each helper by its role. access$3200 becomes fillTrackInfo, access$4600 becomes resetTrackInfoScrollY, and access$4100 becomes hasNewHtmlOf, fed item.getUri().

The order matters and stays the same. Dialog 3 goes first, then the info is filled and the scroll reset, then the flag is set before showDialog(2), and the last call runs only after the dialog shows. Setting infoDialogShown rather than a separate field means the cancel and click listeners clear one shared flag. I should still confirm that the mapping onto fillTrackInfo and hasNewHtmlOf matches the helpers' real signatures. A test should pin down that infoDialogShown is true once dialog 2 is requested, and that the URI is what gets passed along.